The reminder notification receiver refers to the support library through unclear single-letter names: a builder typed as az.d, created as ag.b, and configured through a chain of overloaded a(...) calls. Nobody can tell what the code does from reading it, and it does not line up with the support library's public API. The receiver should build and post the same reminder notification using the library's real, readable names. The messaging service and the game menu activity need the same cleanup.

Right now onReceive gets the NotificationManager, creates the builder with new ag.b(context), and keeps it in a field typed az.d. It then calls a(R.mipmap.ic_launcher), a(true), a(remoteViews) and a(pendingIntent), and passes builder.a() to notificationManager.notify. Each of those calls depends on overload resolution by argument type. Going by the argument types, they are the small icon, auto-cancel, the custom content view and the content intent, and a() with no arguments returns the Notification. I'll rename each one to its public name: setSmallIcon, setAutoCancel, setContent, setContentIntent and build. The behaviour must stay exactly the same.

The builder needs more care. The v4 and v7 packages both have a class named NotificationCompat, and two imports with the same simple name would clash. So I'll import the v4 NotificationCompat and use its Builder as the field type. For the instance I'll write out android.support.v7.app.NotificationCompat.Builder in full. That keeps the v7 builder the code already creates and matches the v4 type it is stored as. The alternative is switching to the v4 builder, which is what the messaging service uses, but that could change how the custom RemoteViews content renders, and a cleanup shouldn't take that risk. The notify call keeps notificationId, and the pending intent still uses request code 100 with FLAG_UPDATE_CURRENT. A test should check that the posted notification has the launcher icon, auto-cancels, carries the custom view and opens the expected intent. The messaging service and GameMenuActivity get the same renaming treatment.